The rated-movies list fragment, which shows the movies a user has rated, no longer builds against the current base page fragment and shared utilities. Its old ways of getting the database session, writing a local score, colouring the header, scrolling the list and reading the loaded page total are gone. I want it to compile again with its behaviour kept: header colour, scroll-to-top on resume, rating count reported to the listener, share dialog with the total, and a deleted rating resetting the locally stored score to zero. Users of this screen should notice no difference.

Today the fragment takes its database session from `DaoProvider.getDaoSession()` in its setup. When a rating is deleted it calls `MovieScoreUpdater.updateScore(daoSession, id, 0.0f)`. It paints the title bar with `getTitleBar().setBackgroundDrawable` using `R.color.hex_d43e37`. It scrolls `this.recyclerView` to the top in `onResume` when `scrollPending` is set. It reads the paging total from `this.pageResult` cast to `PageBase`. It also marks `getLoadType` and `getPageName` with `@Override` and builds the delete dialog with `.build().show()`. All of these lean on `DrareVelPageRcFragment` and helper classes that have moved or been renamed. The nearby refactors follow the same pattern: `DaoSessionManager`, `MyScoreUtils`, `mRcView` and `mResource` now take the old roles.

I want the smallest change that keeps each behaviour. The session now comes from `DaoSessionManager.getInstance(getContext())`. It runs in the same argument-reading setup, where a context is available. The score reset goes through `MyScoreUtils.insertMyScore(daoSession, movieId, 0.0f)`. The name suggests an insert, not an update, so I still need to check that it overwrites an existing row for that movie rather than adding a duplicate. If it doesn't, deleting a rating could leave a stale score on the detail screen.

For the header, the base fragment no longer hands out a title bar this screen can colour. The nearest thing is the pull-to-refresh header, so I set the same red `ColorDrawable` through `pullToRefreshView.setHeaderBackground`. It is probably the closest match to the old look, but I want to check on a device that the visible band is still red. The recycler reference becomes `mRcView` and the loaded page becomes `mResource`. The null check before scrolling and the `scrollPending` reset stay as they are.

Two details change. The base class probably no longer declares `getLoadType` or `getPageName`, so their `@Override` annotations must go, or the build fails. I keep both methods, since something may still call them by name. The dialog helper now seems to return something that can be shown directly, so `.build()` is dropped. The confirm and cancel listeners stay the same.

One edge case is in the data-processing path. The listener call checks that `mResource` is not null, but the `totalCount` assignment just after it casts and reads `mResource` with no check. The share path also reads it unguarded, after making sure `mData` is not empty. Both only run when list data exists, which probably means a page has loaded. I'll still confirm that `mResource` is set before `mData` fills, so the cast to `PageBase` can't fail there. The same goes for `getPagingTotal` on a fresh page.

A test should check four things. Deleting a rated movie leaves its local score at 0.0 in the DAO session from the new manager, with no second row. After a load, the listener's `onRateCountChanged` gets the paging total, and `totalCount` matches it. When `scrollPending` is set, `onResume` scrolls `mRcView` to position 0 and clears the flag. With no rated movies, the share action shows the empty-list toast and opens no dialog. Other callers of `DaoProvider` and `MovieScoreUpdater` elsewhere probably need the same move, which I'll look for across the project.